The privacy model behind `appFeature.Privacy` now names its fields in PascalCase, as in `TermsAndConditionsUrl`, `Version`, `ButtonText` and `Parking`. The privacy screens still use the old camelCase names, so they no longer compile. The code that reads these fields needs to use the new names so the privacy flows build and work as before.

In `PrivacyViewModel`, `openTerms` reads `appFeature?.Privacy?.termsAndConditionsUrl`. If it is present, it opens the URL, logs the Mixpanel terms event and posts the GA Terms screen view. The accept path reads `Privacy?.version` to save the privacy version and send `privacy_policy_accepted`. Those property names no longer match the model, probably because it now mirrors the backend JSON keys directly. I rename the accesses to `TermsAndConditionsUrl` and `Version`. I could add a serialized-name mapping that keeps the camelCase Kotlin names, but the other callers are moving to the PascalCase names, so I follow them for consistency.

The null-safe chains stay as they are. With no appFeature or no value, the code still does nothing and sends no event. The same rename goes into `PrivacyBlockViewModel`, the privacy fragments, `ParkingEnableUI` (`Parking`) and `PrivacySettingsFragmentUI` (`PrivacySettingsUrl`). A test should check that parsing a sample payload fills `Version` and `TermsAndConditionsUrl`, and that accepting saves the version.